The catalogue search tests trigger the search by firing a hard-coded "search" editor action straight at the search box. This passes even if the box has no keyboard focus or declares a different action key. That hides real bugs in how a user starts a search. The tests should press the keyboard's action key the way a user does, on a focused field, using whatever action the field actually asks for.

In CatalogueJobsTest, both search tests type into edSearchBox with ShopServerRule.type and then call box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That call goes through whether or not the field has focus, and it sends a search action the field may never declare. So if the layout lost its search imeOptions, or the activity moved focus elsewhere, these tests would still go green. It also does not run the main looper afterwards, so any posted work relies on idleUntilLoaded to catch up.

I want one shared helper in ShopServerRule, beside type and pressBack. It asserts field.hasFocus() with a message naming the field. It then fires onEditorAction with the field's own getImeOptions() masked by IME_MASK_ACTION, and idles the main looper. Reading the action from the field instead of passing IME_ACTION_SEARCH from each call site is what makes the test check the real configuration. A field with no action set would send a zero-valued action, which the listener should probably reject, and that would be worth seeing fail. Both call sites switch to the helper, and the test file no longer needs its EditorInfo import. The results assertions stay as they are and pin down that the search really runs.